The market home screen can crash while it loads. A delayed startup load re-runs initialization even when the fragment has already prepared itself. The list adapters are built from the first page item of collections that may still be empty at that moment. The handler for the home-data response goes on to read statistics from the parsed bean even when no bean came back. The screen should load cleanly whether data is missing or arrives late. It should not initialize twice, and it should not crash on an empty or failed response.

Right now a delayed runnable posted on lHandler calls initData(true) about 10 ms after setup, with no regard to state. If the lazy-load path has already prepared the fragment by then, data is loaded a second time. Checking isPrepared inside the runnable makes it a fallback that only runs when nothing else has initialized the fragment. That is simpler than cancelling the runnable from the other path.

When the adapters are built, mTopPageItems.get(0).getmDocuments() is called, and the same for the Hot and Bottom lists. Those lists are probably empty until the first response arrives, so get(0) can throw. I'm passing the document lists mTopDocuments, mTopDocumentsHot and mBottomDocuments into MHPDocumentAdapterNew directly instead. The adapters start empty and fill as data comes in. I still need to check that those fields are declared, initialized as non-null lists, and updated in place by the response code, so the adapters see the same instances and notifyDataSetChanged works. Adding a guard around get(0) would only move the problem to later.

In the response branch, the phone handling already runs inside its own block. But bean.statistics is read unconditionally after it, so a null bean throws. Breaking out of that case when bean is null skips the statistics and refresh work. The break should leave the enclosing case cleanly. Tests should cover three things: opening the screen before any data arrives, a response that parses to null, and confirming that initData runs only once when the fragment is already prepared.